The event handlers in PersonalPlanActivity and many other screens and components carry a subscription annotation that the greenrobot event bus does not recognise, so their events are probably never delivered. Every handler should receive its events again on the main thread.

PersonalPlanActivity's onEvent(GlobalEvent) is marked with BusSubscribe from an eventbus package. It already passes org.greenrobot.eventbus.ThreadMode. Other classes use EventSubscribe from several packages: eventbus, bus, app.eventbus, app.bus, events and wd. GreenRobot only finds methods marked with its own Subscribe annotation, so these handlers are probably skipped. Registration may even fail if a class has no recognised method. The handler here only acts on type 100, and it closes the screen only once the user is VIP.

I won't add another wrapper or alias annotation. That would keep the naming scattered. Instead I'll use greenrobot's Subscribe everywhere, keep ThreadMode.MAIN, and drop the stray imports, including Sub2Component's unused eventbus.EventBus. I still need to check that each file resolves Subscribe to greenrobot's annotation. A test should register the activity and post GlobalEvent type 100. It should check that a VIP user's screen closes and a non-VIP user's screen stays open.